In the sub jigsaw page screen, the watermark button always shows the fixed "remove watermark" label, whatever text the presenter sends with `setWaterMark`. The label should reflect that text. Pending auto-scroll messages should also stop once the activity is destroyed, so they do not outlive the screen.

Right now `setWaterMark(String texts, Bitmap bitmap)` ignores `texts` and hard-codes `getString(R.string.removeWatermark)` on `mOivWaterMark`'s title. So whatever label the presenter wants to show never appears, and the parameter is pointless. I'll set the title from `texts` directly. The bitmap still goes to `mJigsawResultAdapter` unchanged. Every caller of `setWaterMark` probably needs a look to confirm it passes the intended label rather than something empty.

Separately, scrolling is driven by `mHandler` messages. If a scroll is still running when the activity dies, queued messages can still fire against a torn-down screen. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, matching what JigsawPageActivity is getting. That activity also clears the opposite-direction message and treats ACTION_CANCEL like ACTION_UP; whether this screen's `scrollAction` needs the same is worth checking. A test should check that the title equals the passed text and that no handler messages stay queued after destroy.